The reflection helpers in the map->bean conversion use cryptic one- and two-letter local names: ps for parameter types, ks and k for constructors. The same habit runs through the neighbouring bean->map and invoke-method helpers. The constructor-probing loop in bean() is already dense, with sorting, two passes, default primitives and nested empty beans. Reading `ps[i]` inside `args[i]` next to `k.newInstance` makes it hard to follow and easy to misread. I want these locals to have descriptive names so the code reads plainly. Behaviour, error handling and the choice of constructor or factory must stay exactly as they are.

Today the enum-factory lookup walks c.getMethods() and, for a static method with one enum parameter whose return type fits c, invokes it with convert(ps[0], v), where ps holds the parameter types. bean() takes c.getConstructors() into ks. It sorts them by parameter count, then by how many parameters are not String. Across two passes it tries each k with defaults: primitive zeros from a one-element array, nils otherwise, and on the second pass empty no-arg instances for non-String object parameters. It stops at the first constructor that does not throw InvocationTargetException.

Nothing here is broken. The problem is readability. Inside the nested loop the names ps, k and ks carry no meaning, and the comparator lambda reuses k as its parameter name. I'll rename ps to paramTypes in both the factory loop and the constructor loop. I'll rename ks to constructors, and both the loop variable and the comparator parameter k to constructor. The lambda parameter is scoped to the lambda, so naming it constructor does not clash with the later loop variable. The short m for Method stays in the factory loop because its meaning is obvious there, and I won't touch v, c or args.

I could also restructure bean(), for example by pulling the argument-building out into a helper. That would go beyond a rename and risk changing which constructor wins or when bean stays null. I'm keeping this purely mechanical so it is easy to review. The same pass goes through the sibling classes. In bean->map, g, n and p become getter, name and prefixLength. In invoke-method, a becomes argv, including in the "No method … takes … arguments" message. Both are renames only and use the same approach.

The edge cases are the ones a rename can break: a missed occurrence that no longer compiles, or one that now silently refers to something else. The `paramTypes[i] != String.class` check and the `paramTypes[i].getConstructor().newInstance()` fallback must still read from the current constructor's array. Compiling confirms that no occurrence was missed. Existing tests for map->bean should pass unchanged and are probably enough. If coverage is thin, I'd pin down three things: a class with only an enum-taking static factory, a class whose smallest constructor throws on nils and needs the empty-bean pass, and String parameters staying nil rather than becoming empty strings.